The data binding classes look up view IDs and the dataBinding tag key through a nested `ViewIds` class on the app's R (`com.pelvotix.cn.R.ViewIds`), not through the standard `R.id`. Resource IDs should come from `R.id`, the way Android generates them, so these bindings resolve against the real resource class and stay consistent with the rest of the code.

Right now each binding class either imports `com.pelvotix.cn.R.ViewIds` or writes `R.ViewIds` inline. It uses that to fill its static `viewIds` SparseIntArray with slot numbers, for example `rl_content` to 1 through `stripe` to 7 in StripeItemBinding. It also uses it in `setTag` to store the binding on the root view under the `dataBinding` key. `ViewIds` is not how Android exposes view IDs. The generated class nests them under `id`, so these references should go through `R.id`. In files that import the nested class, I will import `com.pelvotix.cn.R` itself and write `R.id.x`. Files that already use the fully qualified form, like ConfirmBinding, keep that form and switch to `.id`. That matters there because its plain `R` is a different package's R, so it must not be swapped for an import.

The slot numbers, the field order and the `invalidateAll()` calls must stay exactly as they are. Only the ID source changes. Other binding files follow the same pattern and need the same edit. Afterwards I'll search for any leftover `ViewIds` reference. A useful check is that inflating each layout still places the expected view types in their slots, and that `getTag(R.id.dataBinding)` on the root returns the binding.